This HTML page screen can crash when a link needs an external app and no app can handle it. After a rotation or other recreation, it also jumps back to the navigation page, losing where the user was. It should tell the user politely and keep their browsing position.

When the WebView hands a link off, the code tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. If that fallback also finds nothing to handle the URL, the same exception probably escapes and kills the activity. I'll catch it around the fallback and show a short Toast using the existing no_app_found_to_open_url string resource. Crashing is never right here, and a silent no-op would confuse the user. A test should fire a link with no handler installed and check that a toast appears without a crash.

On recreation, the navigationPage extra is still in the intent, so the first branch always reloads it and never reaches the savedInstanceState branch that restores the WebView. I'll gate the navigation-page load on savedInstanceState being null. onSaveInstanceState also skips the super call, which drops the framework's own view state, so I'll call super before webView.saveState. A test should rotate after navigating and check that the same URL is still showing.